The news detail adapter has throwaway locals that make two spots harder to read than they should be. One is the URI-jump path, which keeps a parsed-URI variable and a duplicate "final" copy of the intent. The other is the comment-time binding, which null-initialises a string and then reassigns it right away. Please simplify both without changing behaviour, in line with the general naming and clean-up pass across the module.

In the jump-with-URI branch, the code parses `uri` into `content_uri` and builds an `ACTION_VIEW` intent from it. It then copies that intent into `finalIntent`, queries the package manager with `intent`, and starts `finalIntent`. Both names point to the same object, and `intent` is never reassigned, so the copy adds nothing. I'll build the intent inline from `Uri.parse(uri)` and use the one variable for both the query and `startActivity`. The empty-result path still logs and calls `openMarket()`, and the catch block stays as it is. In the comment binder, `strTime` starts as null and is overwritten on the next line. I'll pass `SimpleDateFormatUtil.getStrTime(commentTime)` straight to `setText`.

`getStrTime` only has its parameter renamed and its locals inlined elsewhere in the same pass. It still parses seconds with `Long.valueOf` and formats them as "yyyy-MM-dd HH:mm:ss", so the output is unchanged. A non-numeric time would still throw exactly as before. The `TextUtils.isEmpty` guard and the empty-string else branch stay. A test should check that a known seconds value renders the same text, and that both the no-handler and the handler paths still behave the same.